The RPC dispatcher that forwards results to the Flutter MethodChannel uses confusing names. The payload is read from `response` and the event from `traps`. The wire field "event" is misnamed internally. Rename these in the result/meta model so the code reads consistently with the keys it sends, with no change to what Dart receives.

Right now the dispatcher builds the outgoing map from `result.response.code`, `result.response.message` and `result.response.data`, with only the data run through `convertObject`. In `_meta` it sends `result.meta.traps` under the "event" key. The comment there even has to explain that traps lands in "event", which is the key onMethodCall reads. That mismatch is the whole problem. Anyone reading either side has to translate between two names for the same thing. I'm renaming the model fields: the result's payload becomes `data`, so the inner fields become `data.code`, `data.message` and `data.data`, and the meta field becomes `event`. I'll shorten the comment accordingly.

The map keys "code", "message", "data", "seq", "objectId" and "event" stay exactly as they are, so the Dart side should see nothing different. The data classes and every place that constructs or reads them probably need the same rename, including the onMethodCall path that reads "event". A test should check that a dispatched result produces the same keys and values as before, with the event value appearing under "event" in `_meta`.